Request callbacks across the app show toasts and clear progress through a tangle of near-duplicate helpers, such as showToast2, showToastMessage, showMessage and dismissProgress versus hideWaitDialog. Each call site should use one consistent toast call and one way to hide loading, so the code reads uniformly and is easier to maintain.

In FruitApplyCallback, onError toasts R.string.nf through ToastUtil.showToast2. A failed apiResponse toasts getErrorMsg() the same way. The final hook re-enables submitMenuItem and then calls outerFragment.dismissProgress(). Other callbacks do the same jobs with differently named helpers: showToastRes, showMessageText, and hideWaitDialog paired with showWaitDialog. That spread is the problem. I'm switching this file to ToastUtil.showToast, for both the resource id and the string message, and to hideLoading on the fragment. The same rename goes through the sibling callbacks so that no call site is left on the old names.

Before making the switch I have to confirm that ToastUtil.showToast has overloads for an int resource and a String, and that the fragment's base class provides hideLoading. I should also check whether the old helpers differ in toast duration or threading. If they do, collapsing them changes behaviour. The order stays as it is: submitMenuItem is enabled before the loading indicator is hidden. A test should check that after both error and success, the item is re-enabled and loading is hidden, and that each outcome shows the right message.